The success callback for the push token request crams two statements into a single-line lambda. That is hard to read, awkward to review in diffs and out of step with the surrounding formatting. It should read as one statement per line, with no change in behaviour.

In `MessagingInitializer`, the `addOnSuccessListener` callback on `FirebaseMessaging.getInstance().getToken()` does two things in one brace-delimited lambda on one line. It calls `repository.saveFirebaseToken(token)` and then `TopicSubscriptions.unsubscribeFromLanguageTopics(repository.getAppLanguage())`. The failure listener just below already spans lines, so the success side is the odd one out. A future edit to either call would show up as a change to the whole line.

I am only breaking the block lambda across lines, one statement per line, indented like the chained calls around it. The same two calls run in the same order. The failure listener, its log text and the `InitResult.Success.INSTANCE` assignment stay as they are. I am not touching what the callback does, so the preceding comment and the unsubscribe call need a separate look. No other files need to change. No new test is needed, because this is layout only. Any existing test of the token callback should pass unchanged.